Job 107 says the app asks the server's status on every tenth gateway error (503). When a status check comes back with an empty answer, the counting does not start again properly, so later gateway errors stop triggering checks on the expected cycle. Any finished check, empty or not, should restart the count, so that the tenth error after it asks again.

In `HttpsCheck`, the callback for the status request sets `checkCount` back to 0 in `fail`, and probably also in the normal answer path. An empty `configurations` answer most likely reaches neither branch. The request just completes, `checkCount` keeps whatever value it had, and the every-tenth-error cadence goes wrong for every error that follows. I could add an empty-body branch to the success handling, but a request can end in other ways too. The callback has an `onFinish` hook, so resetting `checkCount` there covers every way a request completes. When `fail` has already reset the count, `onFinish` sets it to 0 a second time, which does no harm.

The test extends the existing scenario in `HttpsCheckJobTest`. It stores an empty `configurations` value and sends ten gateway errors, and it expects exactly one more status check. It then puts back a green status and sends nine more errors, which must ask nothing. A single further error must ask once more. This pins down that the empty answer restarts the count.